The view-binding classes for our fragments and activities depend on a ViewFinder helper that is imported from several different packages (binding, bind, viewbinding). Lookups also differ: some use a plain find, others a required find. We want every binder, starting with SkillUserFragment's, to use one consistent helper. Each should fail clearly when a required view is missing.

SkillUserFragment_ViewBinding currently imports binding.ViewFinder and assigns mRefreshLayout and mRecyclerView with ViewFinder.findViewAsType, looking up R.id.common_refresh and R.id.common_recycler. Sibling binders import ViewFinder from binding, bind or viewbinding. Some call findViewAsType, others findRequiredViewAsType. That scatter is the problem: each class depends on whichever helper it happens to import, and the non-required variant probably lets a missing view pass silently. The fragment then fails later rather than at bind time.

ButterKnife's own butterknife.internal.Utils already provides findRequiredViewAsType, and Unbinder is already imported from butterknife. So I'll switch to Utils and drop ViewFinder, rather than unify on one of the ViewFinder packages. I'll keep the ids, field descriptions and types unchanged. The same switch applies to LineFragment, BlackActivity, MyGuardFragment and the other binders, and any file still importing a ViewFinder needs a look. A test should inflate a layout missing common_recycler and confirm that binding throws a message naming field 'mRecyclerView'.